The test server should behave like a real dedicated server left running with one player standing in Middle-earth. Today, once the console loop is running, nothing shows that the mod's once-a-second work happens without a test driving it by hand. Several tests also treat the overworld as the place the player lives. What is wanted: while the server sits idle with its player in Middle-earth, that player's time in the Barrow-downs keeps adding up on its own. This matters because time-based features such as the Barrows counter are otherwise never checked under normal server running.

The current console test starts the runServer thread first and only then fetches the overworld through Launcher.getServer(). It then waits until the overworld's game time has moved forward by 10 ticks. That proves ticks happen, but only in the overworld. It says nothing about Middle-earth or about the player. The mod's per-second bookkeeping, for example ExtendedLevelData's count of time a player spends in the Barrows, depends on the player being in Middle-earth and on the biome under them, and no test checks it during ordinary running.

I want a new test that gets the Middle-earth ServerWorld through func_71218_a with LOTRDimensions.MIDDLE_EARTH_WORLD_KEY. Before overriding anything, it asserts that the biome at the origin has a non-empty invasion list from InvasionBiomeList. That catches the case where the world is not really generating Middle-earth biomes. Then the test makes every position report a Barrow-downs biome, registered under ExtendedBiomes.BARROW_DOWNS's name, and starts the console loop. It polls until the first player's Barrows time reaches at least 2, up to 500 waits of 10 ms. The condition has to allow for an empty player list, because the player may not have joined yet when polling begins. Afterwards the test asserts that the player's world is the same Middle-earth instance and that the counter is at least 2. Finally it closes the console and joins the thread so the server stops. In the existing test I also fetch the world through Launcher.startServer() before starting the thread, so there is no window where getServer() might still be empty. This relies on startServer handing back the already running server, which I should confirm.

I prefer driving this through the real runServer loop over calling the tick handler directly. The point is that the server does this work by itself. Calling the handler would only repeat what unit tests can already cover.

This reaches beyond one file. The harness player probably has to be placed in Middle-earth rather than the overworld. Tests that grab the overworld as "the" world (the trade, banner, banner screen and client screen tests) should take the Middle-earth world instead. CommandsTest should take the operator's own world and run the structure-helper command as that player, so the coordinates resolve in the right dimension. StaffServerTest must expect that stopping the server logs the operator out, which records a last-seen time for them.

The new test should pin down three things: the world really is Middle-earth, the player ends up there, and the Barrows counter advances with no help beyond a running server. I give it a bounded wait so that a failure shows up as a clear assertion message rather than a hang.